In the AMA question list, rows that scroll back into view sometimes show stale content from whatever question they displayed before. Examples include a leftover nickname icon or answer badge, "modified" time or expert comment lines that don't apply, old map titles and addresses, and profile pictures that flicker or land on the wrong row. Tapping subscribe and then scrolling can also animate or update a row that now shows a different question. Each row should show only its own question's state, so users never see misleading information.

The adapter reuses row views through a holder, and many of its bind paths only set things in the "present" case. When a question has an `Uudate`, the modify-time separator and text are made visible, but nothing hides them when the next item bound to that row has no modification. The AMA expert comment views work the same way. In the no-AMA-answer branch the highlight layout, profile icon and modify-time layout are hidden, but the highlight answer nickname icon is not, so it can survive from a previous item. The map attachment title and address are only set when non-blank, so a blank value leaves the previous item's text in place. Apart from the nickname icon, which only needs hiding in that branch, each of these needs an else branch that resets the view, hiding it or setting empty text.

The answer badge in the highlight section is made visible whenever the answer profile isn't unregistered. That check alone lets the "A" badge appear on answers that weren't given by the AMA. I'll also require `item.isAnsweredByAma()`. I should check that the surrounding code hides `answerProfileIcon` by default before this check. The lines I'm touching don't show that, and it needs a look so the badge doesn't stay visible from a recycled row.

Profile images load through Glide into recycled ImageViews. If the previous item's request is still in flight, it can finish after the new item has been bound and overwrite the picture. This is most visible in the unregistered-user path, which sets a null bitmap directly. Calling `Glide.clear(imageView)` at the top of `setUserPicture` cancels any pending load before any branch runs. I prefer that to clearing in each branch, because one call covers every case.

The subscription button is the trickiest part. The click listener's callback captures `holder` and `item` and updates the holder's views once the request finishes. By then the row may be showing another question, so the animation and the selected state would land on the wrong item. I could drop the holder from the callback completely, but the visual feedback is still wanted when the row hasn't moved. So I'll tag the subscription button with the bound item on every bind and compare the tag by identity inside `onCompelete`. The item model is always updated, so the data stays correct and the next bind shows the new count and state. Only the view updates and the animation depend on the row still showing that item. I compare by reference rather than by question id on purpose: the list may hold a different instance for the same question after a refresh, and in that case the rebind will show the right state anyway.

Edge case: the tag has to be set before the listener is attached, and on every bind, or a stale tag could wrongly match. The same reference check works whether or not the confirm popup flag is on. I'm not changing the popup logic itself.

For tests, I'd bind one recycled view first with an item that has a modify time, an expert comment, a map title and address, and no AMA answer. Then I'd rebind it with an item lacking all of these and assert each view is GONE or has empty text. Separately, the subscription path needs its own test. Bind item A, trigger the click, rebind the row to item B, then complete the callback. A's model should be updated, while the button's selected state and text should still reflect B.